MainActivity has fallen out of step with the APIs it uses. The session callback, the applink view model's setters and the login manager's account getter it calls no longer match what those classes offer. The session listener, instruction link, shortcut options and alias fallback need to work again, with an empty alias falling back to the signed-in account's email.

Today MainActivity's SessionListener overrides onSessionUpdate on ClientServiceCallbackStub. It pushes the fetched instruction link through applinkViewModel.setInstructionValue and hands shortcut-built options to setComputerOption. When the alias is empty it resets it from loginManager2.getUserName. Those names probably no longer match the current stub, view model and login manager. The neighbouring account dialog code is moving the same way: displayName, type, getLoginOption and onAccountClick. I will point each call at its current name: onSessionStatusChanged, setLink, setOption and getEmail. I keep the arguments and the null handling, including passing null to setLink when cachedAccount is null.

The @Override on the listener matters. If the stub renamed its method and I missed it, the annotation fails to compile instead of leaving a listener that is never called. For the alias, "login account" now means the email. I should still check whether getEmail can return empty and what the feature-set handling further down expects. Tests should pin down four things. A status change reaches the listener, including the null-session warning path. A successful instruction fetch sets the link. A shortcut sets the option. An empty alias becomes the login email.